On the bind-goods screen in submit mode, a move is sent through a delayed update. If the user presses confirm before that update goes out, confirm only clears the screen and the move is lost or arrives late. Confirm should send any pending move right away.

Today the bt_bind_goods_confirm branch assumes that in submit mode every change has already been sent. If mSubmit is set, it calls resetData and shows the success toast. That assumption fails when a move is still queued on mHsHandler as a delayed CODE_UPDATE message. The screen clears while the update has not yet gone out. I want confirm to treat that case like the non-submit path. It should take the clear-only branch only when no CODE_UPDATE is pending. Otherwise it removes the queued message and calls bindGoods(CONFIRM), so the pending list goes out once in place of the delayed update, not twice. Removing the message in the else branch costs nothing when none is queued.

The test should sign in, scan a device, and pick the first row. It moves the goods with iv_goods_x_right and then presses confirm. After that it advances past the delay. It should check that the device ends up bound to "100005@20,1" and that the empty view ll_bindGoods_null is visible, which shows the screen was reset.